Under Robolectric, the home screen's pictures never load. Every drawee keeps its placeholder, and the drawn start screen shows empty tiles. The home-tab test never notices, because it only counts list items and checks view ids. The pictures should actually arrive in the test setup, and the home-tab test should fail if the first group's picture never gets its image.

Today homeTabShowsTheGroupsPageByPageUntilTheLast waits until the adapter holds 4 items, checks that the home tab is selected, and then looks up the picture views by id. None of that shows whether Fresco delivered anything. Two things block the images. The host's test application puts SoLoader in test mode, so Fresco's native code never loads. Its default pipeline keeps fetched bytes in NativeMemoryChunks and resizes with the native transcoder, and both probably fail on the network thread without a trace. I am re-initialising Fresco in TestApplicationConfig with buffer memory and the Java transcoder. The second blocker is that in legacy graphics mode the window stays GONE, so the drawees never start their requests at all.

I am therefore running this test under GraphicsMode NATIVE and leaving the rest of the class in its current mode. Right after the home-tab check, the test waits via TestServer.await until the drawee iv_2_1 in the first child reports getHierarchy().hasImage(). One drawee is enough to prove the pipeline works. Checking the fade state is left to the start command, which also draws the screen. The assertions on FIRST_PICTURE stay as they are. The wait relies on TestServer.await's timeout, so if loading breaks again the test fails instead of passing on placeholders.